The thermostat accessory-type selection screen no longer builds against the current shared core module: its navigation helper import and its use of the caution bottom sheet's warning and callback fields no longer resolve. It should compile again, navigate as before, and still show the dependent-humidifier caution with the fragment receiving the sheet's callback.

Right now the fragment imports findNavController from app.core and configures CautionBottomSheet by assigning its warning and cautionBottomSheetCallback as properties. The shared types have changed shape, probably because they now expose plain setter methods rather than Kotlin-style properties. The same pattern shows up elsewhere, where WireMessageHelper.greetingMsg becomes getGreetingMsg(). The app.core navigation helper also seems to be going away. I could keep a local shim that restores the old names, but calling setWarning and setCautionBottomSheetCallback directly, and using the standard androidx.navigation.findNavController, is simpler and leaves nothing extra to maintain.

The androidx.navigation version is an extension on View and Activity, not on Fragment, so every call site in this file still needs a look to confirm it is invoked on a view. Otherwise it would need the androidx.navigation.fragment variant. A test should check that openAccessoryWarningSheet shows the sheet with the dependent_humidifier_note text and the black theme, and that the fragment gets the callback. It should also check that navigation from this screen still works.